Alarm types are written as bare numbers (2000 to 2003) all over the app, in switches, comparisons and assignments, and comments are needed to explain what each number means. We want the type values to have named meanings so code reads clearly and they cannot drift apart.

In this activity the type handler switches on raw ints. 2000, 2001 and 2003 all open AlarmConfigActivity through startWithAlarmType, and 2002 calls addSunriseAlarm. Inside createSunriseConfig the new config gets mType = 2002 by hand. The same literals show up in the alarm list fragment, the add-alarm fragment, the ringing screen, the ringtone service, AlarmStore and AlarmConfigUtils. Several copies lean on a comment to say which number is nap, sleep cycle, sunrise or time. A typo in any one of them would compile and quietly misroute an alarm.

I want named constants on AlarmConfig, since that class owns mType. I'm keeping them as compile-time int constants and not using an enum. mType is an int that is probably stored that way, and switch cases need constant expressions. The values must stay exactly 2000 through 2003 so saved alarms keep their meaning. Behaviour must not change: unknown types are still ignored in the switch, and nap and sleep-cycle alarms are still deleted on dismiss. A test should check that the constant values match the old literals and that each type still reaches the same branch.